The two form-style post overloads in HttpClientWrapper, with and without a Context, put their headers on the shared AsyncHttpClient. Those headers then go out on every later request made through that client, not only the one that asked for them. A token or custom header set for one call leaks into unrelated calls. The headers should apply only to the request that passes them, as the get and byte-array post methods already do. Separately, the byte-array upload sends the byte part's content type as the content type of the whole request. The request should keep its multipart type.

At present both form post overloads loop over the headers map and call addHeader on the client returned by getAsyncHttpClient(url). The comments there already admit that addHeader stores the header on the shared client, so it persists across requests. The get path and the byte-array post build a Header array with buildHeaders and pass it per call. The fix is to make the post overloads follow that pattern. I'll call the post overload that takes a Context, url, Header[], RequestParams, content type and handler. I pass null for the Context in the overload without one, and ctx in the other. The alternative would be to keep addHeader and remove each header after the call. That is racy with async requests and could wipe out headers someone set on purpose, so per-request headers are cleaner.

Passing null as the content type should let the library pick the type from the RequestParams, probably a URL-encoded or multipart form. That matches what the old post(url, params, handler) call most likely did, but I should confirm it in the library. A null headers map still throws, now inside buildHeaders, which reads its size, instead of in the loop. I keep that behavior and adjust the comment so it stays accurate.

The byte-array method puts contentType on the byte part, and then also passes it as the request content type. That would override the multipart boundary header and break parsing on the server, since the body is a multipart entity built from reqParams. Passing null there keeps the multipart type while the part keeps its own type. I'll rewrite the comment, which currently describes the double use, and trim the get comment that refers to the post overloads calling addHeader.

A test should send a post with a header, then a second request with no headers through the same client, and check that the second request does not carry the header. It should also check that the byte-array upload goes out with a multipart Content-Type that includes a boundary, while the byte part carries the given type. Anything that relied on the sticky headers, such as a caller setting auth once, now needs a look, because those callers will lose the header.